In the web view helper, the method that extends the user agent names its locals `appre` and `UA`. The first is unclear and the second does not follow Java naming. Both should get descriptive camelCase names so the code reads clearly. The user agent string that WebView sends must stay exactly the same.

Right now `appendUserAgent` takes the WebView's current user agent and adds to it. It appends a single space held in `appre`, then the screen width and height joined by "*". Next comes " KKMY_M/" followed by the app version name. The result is stored in `UA` and passed back through `setUserAgentString`. `appre` says nothing about its job, which is to separate the existing string from the additions. `UA` reads like a constant. I'll rename them to `separator` and `userAgent`. This fits the other renames in this pass, such as `isabled` to `enabled` and `mInfo` to `goodInfo`.

The strings, their order and the StringBuffer chain all stay as they are. The screen-size lookups through DensityUtils and the CommonUtils version call also stay untouched, so the header text cannot change. Both names are local to the method, so nothing else needs updating. If there is a test, it should pin down the exact final string: the original agent, then a space, then width*height, then " KKMY_M/" and the version.